The hot/new anchor list fragment and several sibling fragments call methods with short, unclear names (r(), n(), K(), y_()) where the standard Fragment API is expected. They fetch the activity, read arguments, and override resume and destroy-view this way. Against the normal Fragment class, these names do not line up with the real lifecycle callbacks and accessors, so the screens cannot be relied on to build or to behave correctly. The fragments should use the standard Fragment methods throughout, with behaviour otherwise unchanged.

Today HotNewFragment2 reads its activity through r() in six places: toasts, the adapter constructor, the back button's finish, and a bare getIntent() call in onCreateView. It reads channelType, "table" and "table01" from n(). It overrides K() and y_(), each marked @Override and calling super. The y_() override does the work of detaching the cached rootView so a later onCreateView can hand it to a new container. If y_() is not the framework's onDestroyView, that detach never runs. Reusing rootView would then fail because the view already has a parent. If K() is not onResume, the @Override is wrong too.

The fix I want is a straight rename to the documented API. r() becomes getActivity(), n() becomes getArguments(), K() becomes onResume() and y_() becomes onDestroyView(). I am not adding wrappers or helper methods that keep the old names alive. Anything forwarding to r() or n() would hide the problem rather than remove it. Keeping @Override on the real callback names lets the compiler confirm they override something. Method bodies stay as they are, including the pointless getActivity().getIntent() whose result is discarded. Cleaning that up is a separate change.

The same renaming is needed in the sibling fragments that share the pattern. TypePageFragment and PkRankingFragment have a(Bundle) and a(inflater, …) for onCreate and onCreateView, and d(Bundle) for onActivityCreated. PkPrefectureFragment uses t() for resources. TypePageFragment uses r_() for the parent fragment, so it goes through getParentFragment().getActivity(). A comment in PkPrefectureFragment that mentions K() should name onResume() instead. Other fragments in the project probably follow the same pattern and still need a look.

Edge cases stay much as before. The async callbacks still pass getActivity() to ToastUtil.show without a null check, so a response arriving after detach can still hand it null. That deserves a separate fix rather than being mixed into this one. getArguments() is assumed non-null, as n() was. A test should confirm three things. Arguments populate channelType and the two anchor lists. onDestroyView detaches rootView so that a second onCreateView, after a back-and-forth navigation, returns it without an "already has a parent" error. The left button finishes the hosting activity.